The confirm-order test checks the best coupon, picks a store and submits, but it never switches delivery method. We need to cover that choosing platform delivery adds its freight to the total, and that going back to store pickup restores the coupon-adjusted total before payment.

Today the test waits for the best coupon to bring the total to 178.00, picks a store, then submits. From there it checks that the order status is "0" and that the payment page shows 178.00. The delivery-method radio buttons on ConfirmOrderActivity are never touched, so nothing shows that the freight is added when platform delivery is chosen, or taken off again when the user switches back. A bug there would slip through, because the default path never exercises the recalculation.

I'll check confirm_order_delivery_method_rb3 (平台配送) and wait until the total shows 188.00, since the recalculation may be asynchronous. Then I'll check rb1 (店铺自提) and assert 178.00 straight away. Doing this before submit matters: the later assertions on the payment amount then prove that the toggle left nothing stale behind. Those assertions still expect 178.00.